Tapping an article in the articles tab does not open that article's page. It should open the article page for the chosen article's id, so readers see the content they picked. The help, privacy and photo studio pages must keep opening exactly as they do now.

Today `baseUrl()` returns bare `AppUtil.host`, and `getWebUrl()`, `privacyUrl` and `photoStudioUrl()` each append their own path to it. Code that opens an article probably appends the article id straight onto `baseUrl()`, which would give the host followed by a bare id rather than the article page. I could add a separate article URL helper, but then every article caller would need changing. Instead I want `baseUrl()` itself to mean "the article page, with the id appended", so it should end in `web/article?article_id=`. The other three URLs must then build on `AppUtil.host` directly, so they still resolve to `web/help`, `web/privacy` and `web/studio` unchanged.

The risk is any other caller of `baseUrl()` in the project, which would now silently get the article prefix. I still need to check each one. I am relying on `AppUtil.host` ending in a slash, as the existing paths already assume.

A test should open an article from the articles tab and check that the WebView loads the host plus the article prefix plus that article's id. It should also check that the help page still loads the host plus `web/help`.